The collection screens have no tests for two paths shoppers use. A shopper on a collection's product grid can open the filters screen, pick a value such as a brand, confirm, and expect the grid to show only matching products, with the filter button showing how many filters are active. A menu row can also name a group of showcases, which should appear as tabs the shopper can switch between. Neither path is checked today, so a regression in either would go unnoticed. Both need coverage against the fake store.

The existing tests in this class walk the main activity's menu through `row(main, ...)` and `performItemClick`, wait on asynchronous loads with `waitFor`, and check what is shown. The category test closes the screen with its back button. Nothing here goes from a product grid into filters and back, and nothing opens a grouped showcase. I want two end-to-end tests built from the same helpers, run against whatever the `StoreTest` server returns.

For filtering, I go Shop, then Shirts, and wait for the grid to hold 3 products. The `filterTv` button must be visible. Clicking it should start an activity whose `categoryId` extra is the collection id `gid://shopify/Collection/502`, because the filters screen needs that id to ask for that collection's filters. Robolectric does not launch the started activity, so I build `CommonFiltersActivity` myself from that intent. The list should show 3 filter groups. Tapping "Brand" swaps in a new RecyclerView, so I wait until the view found by id is no longer the old one. Then I pick "Northway (1)". The important edge case follows: once a value is picked, the remaining values should be recounted against the narrowed set. The other brand should drop out, leaving one row marked "✓ Northway (1)". I also wait on `isLoading` being false, so I don't check while a reload is still under way. I assert the exact key in `selectedFilters`, the JSON `{"productVendor":"Northway"}`, because that key is what goes back to the store query.

Pressing done should finish the filters screen. I pass its result intent back to main with `receiveResult`, since Robolectric will not do that on its own. After that the grid should reload to a single product, "Denim Overshirt", and the button should read "Filter (1)". That checks both the narrowed query and the active-filter count.

For showcases, tapping the "Styles" row should put a `GroupShowcaseFragment` on screen. Its `tabLayout` should have exactly two tabs, "Home" and "Sale", in that order. Clicking the second tab's view should move `getViewPager()` to item 1, which proves the tabs and the pager are linked. The fake store's menu and collection data probably need entries for Styles, the three filter groups and the Northway shirt; I still need to check them.